On screen the pitch appears upside down compared with how the rest of the game treats it. The sticks, the radar and the camera tilt all take the pitch's y as running down the screen, but the rendered view has it running up. Pushing the stick up sends the player down the screen. The picture should match those conventions, so that a player runs the way the stick points on screen.

The camera is a plain PerspectiveCamera, so the picture comes out with the pitch's y running up the window. The sticks, the radar and the tilt all assume the opposite. I could try to flip y in each of those consumers, but they already agree with each other, and the view is the one that disagrees. So I mirror the view top to bottom and leave game-space logic alone. I override update on the camera: call super.update(false), negate the M11 entry of projection, rebuild combined from projection times view, and, only when updateFrustum is true, recompute invProjectionView and the frustum from the flipped matrix. That keeps culling and unproject consistent with what gets drawn.

Negating a projection axis reverses triangle winding, so face culling probably needs a look wherever it is enabled. project and unproject go through combined and invProjectionView, so touch mapping should follow along. A test should drive the pad stick up (pad y -1) and then right, project the controlled player's position and velocity through the camera, and require that for enough frames the on-screen motion points along the stick, with the window's y running up.